ActorRecorder has to keep up with a project-wide renaming of the shared pieces it relies on: the plug-in's logger field, the check for whether a recording name is taken, the helper that turns a stored position into a world block, and the class that listens while a player records. Recording must behave exactly as it does today, and the code must build against the renamed pieces.

Today, starting a recording builds an ActorPoseTracker and hands it, with the recorder and player, to the listener class that reacts to the player's actions. startRecording checks whether the name already exists. If it does, it logs two warnings through Main.log and appends an underscore and the current millis, so the old recording is kept. When an action is added, a BlockBreakAction resolves its pos to a Block in the world and stores that block's data in replacedBlocks. The block-change path uses putIfAbsent so the earliest data wins and restoring returns the block to its state before the first change. None of that logic needs to change. What changes is the set of names it calls: the listener, the existence check, the logger field and the position-to-block method are being renamed across the project. CinematicManager already moves to Main.logger and GsonHelper.gson. The names with a trailing 2 are unclear, but they are probably the names the other files now expose.

I'm only renaming calls, not adding aliases that keep both names alive. I still need to check that exists2 and getBlock2 mean the same as the old calls: same lookup, same world resolution. I also need to find any other callers of the old names. A test should pin down three things. A duplicate name gets the suffix and both warnings. Breaking a block records its prior data. Repeated changes to the same block keep the earliest data.